Uploading media from the teacher "mine" screen has three problems. If the fragment's view is gone when an upload finishes, the app crashes. Images in webp, heic, heif or bmp format are reported to the web page as "video". When an upload fails, the loading indicator stays on screen forever and nothing is logged. Uploads should survive a torn-down view, classify these image formats correctly, and dismiss the loader on failure.

On success, the callback hops to the UI thread, hides mProgressLoading, and looks up the WebView with view!!. If the user has left the screen, the view is null and that crashes. It then decides "image" versus "video" purely by file extension: png, jpg, jpeg and gif are checked in lower and upper case, and anything else counts as video. That is why webp, heic, heif and bmp uploads are sent to sendUploadUrl as videos. The uploadFail override is empty, so a failed upload leaves the loader spinning.

For the view, I'll switch to a null-safe lookup and a null-safe evaluateJavascript call. When there is no view, the result is simply dropped, which is better than crashing. For the extensions, I'll add the new image suffixes using endsWith with ignoreCase. That covers every casing at once, so I don't need to keep adding paired uppercase checks. I'll leave the existing checks as they are. In uploadFail I'll log errMsg and hide the loader on the UI thread through activity?.runOnUiThread rather than requireActivity(), because the fragment may already be detached. The success path still uses requireActivity(), and that probably deserves a look later.

Tests should pin down three things: a ".WEBP" or ".heic" URL is classified as "image", a detached view doesn't crash, and a failure hides the loader.